The thousands-separator input field misbehaves in two ways. Typing a very long integer part crashes or breaks formatting, because the digits no longer fit a long. Typing "." at the very start of a field that already holds a number other than "0" wipes the number and replaces it with "0.". Long numbers should still format with separators, and the existing value should be kept.

The formatting in the text watcher strips separators and then calls toLong() on the integer part before passing it to decimalFormat.format. It does this both in the branch with a decimal point (split[0]) and in the plain integer branch (cleanString). Once the user types more digits than a Long can hold, toLong() throws NumberFormatException. I could cap the input length, but that sets an arbitrary limit. DecimalFormat accepts a BigInteger directly and will group its digits, so I parse into BigInteger in both places. The empty split[0] case is already handled before this point, so BigInteger never receives an empty string there.

The InputFilter has a separate problem. When dstart is 0 and the source is ".", it unconditionally calls setText("0."). For a dest like "123", that discards the user's digits. I reject the keystroke by returning "" when dest is non-empty and not "0". The empty and "0" cases keep the current behaviour.

Tests should type a 20+ digit number and check the comma grouping, and should cover "." typed at position 0 in an empty field, in "0", and in "123".